The profile's gas-selector test, which picks "Premium (91+)" and checks that the profile then shows it, lives in LegacyAccountScreensTest beside tests that bring up the root screen and its location prompt. In that class it can't be counted on. The grade sheet takes its turn behind a single process-wide sheet lock, and the prompt in the other tests leaves that lock held, so the sheet may never show. The test should run in its own class so it passes on its own merit and no longer depends on what neighbouring tests left behind.

Right now LegacyAccountScreensTest holds theProfileShowsTheGradeSavedOnItsGasSelector and its private tapText helper. The test signs up a user and fetches the user update. It shows the root fragment, navigates the NavHostFragment to profileFragment, and taps "Change" on gasTypeCell. It then clicks the gasTypeSelectorButton edit text, picks "Premium (91+)" from the UpsideDropdownBottomSheet, presses Done, and waits for the ProfileCell body to read that grade. The flow itself looks sound. The trouble is the order of steps inside the sheet machinery, which the test cannot see.

The dropdown sheet waits on the process's one sheet lock, BottomSheetManager. In the other tests of this class, the root's location prompt takes that lock and leaves it held. The lock lives for the whole process and isn't part of one test's activity, so the state carries over. This test's sheet then queues and never appears, and the eventually lookup fails after its wait. I could try to release the lock in an @After, or reset BottomSheetManager between tests. That means reaching into design-system internals from a consumer test and tying the test to how the lock is held. I'd rather move the test into its own class, LegacyProfileTest, with the same harness: the ProgramStart server, the "app_driven_unauthenticated_user_control" application, and the same start and eventually helpers. I'll add a class doc comment that says why it stands apart, so nobody folds it back in. Separate classes probably get a fresh process state under Robolectric, but I still need to check whether the lock is truly static and whether the runner shares it across classes.

Once the test moves, three imports here become unused: UpsideEditTextButton, UpsideDropdownBottomSheet and ProfileCell. tapText is only called from this test, so it moves along with it and the copy here goes. The tests that stay, such as the cash-out flow and the sign-out prompt check, keep working as they are.

The moved test should still cover the whole round trip. The "Change" tap finds the view holding the text and taps it, or the nearest parent with a click listener. The Done button saves the grade. The profile then shows "Premium (91+)" in gasTypeCell's body. Its 300 ms idle after navigating and its paused Choreographer carry over unchanged, so any failure points at the feature rather than at the move. It should pass both alone and when run with the whole suite.